Opening a different part of a series from the book's parts list does not really switch books. The detail screen opens, but the app keeps the earlier part as the current book, along with its cached entries and chapters. Each part should become the current book in its own right, with its own episodes, so readers get the part they picked.

Session.setCurrentBook returns early when b.bookId equals currentBook.bookId. It keeps the old object and its cachedEntries and cachedChapters in that case. Parts of one series probably share a bookId and differ only by pid. So picking another part is treated as the same book, and the earlier part's data stays current. I could drop the early return and always reset. But the doc comment says the caches should survive re-opening the same book, and I want to keep that. So I'll compare pid instead and update the comment to match. I still need to check that pid is always set on every BookDetail, or the equals call could fail.

The existing test clicked item 0, the same book, so it never covered a real switch. I'll seed the catalog with a second part, click item 1, and assert the title "Three Kingdoms Retold II". Then I'll wait for currentBook.episodes and check that the first episode's bookId is "204001", which probably belongs to that part. At the end I'll reset the catalog.